String parameters in the utility helpers and the cache store are named inconsistently. Some take `str`, a terse name that says nothing about what is passed in. Please rename them to a clearer, uniform name and tidy a needless temporary variable along the way. Behaviour must not change at all. The aim is code that reads more easily and is easier to maintain.

In AppUtils, `parseDate(String str, String format)` builds a `SimpleDateFormat` with `Locale.getDefault()` and returns `sdf.parse(str)`, or null on `ParseException`. `reformatDate(String str, String from, String to)` passes its `str` straight into `parseDate`, whose javadoc still says `@param str`. CacheStore's `writeCacheText` also takes `str` and writes `str.getBytes()`. I want one descriptive name, and `text` fits everywhere, so I rename each parameter, its uses, and the matching javadoc tag. Java callers pass arguments by position, so no call site needs changing. In the JSON-array-to-bundle loop, the local `obj` exists only to be passed to `toBundle`, so I inline `array.optJSONObject(i)`. The comment above it about null elements causing a `NullPointerException` still holds.

I'm deliberately not touching the locale mismatch between parsing and formatting that the comments describe, or the default-charset `getBytes()`. Those are behavioural questions, not naming ones, and mixing them in would muddy a pure rename. No new tests are needed. The existing ones for date parsing, reformatting with "" on failure, and cache writes should pass unchanged, which is the check that behaviour is untouched.